ChatViewModel declares the live-data holders it shares with ChatSessionManager through a type named `androidx.lifecycle.b`, and it reads and writes them with one-letter methods such as `l` and `d`. That type and those method names are unclear, so the calls are hard to follow and do not line up with the public lifecycle API that sibling view models are moving to. I want the view model written against the standard lifecycle live-data type and its documented value accessors. The session and contact results it publishes, and the moment they are published, must stay exactly as they are today.

Today `findSessionForContact` takes `contactsLiveData` from the repository into a local typed as `androidx.lifecycle.b`. It filters the sessions down to ones involving the contact and then calls `bVar.l(...)`. When nothing matches, it passes a `ParsedValue` with `ResourceStatus2.ERROR` and an empty message; otherwise it passes SUCCESS with the first matching session. `loadSessions` uses the same opaque type for `sessionListLiveData` and for `getSessionsHolder()`. It writes cached lists back through `l` and reads the current list through `d()`. `selectSessionById` reads `sessionListLiveData` through `d()` too. Nobody reading these calls can tell from the names what they do.

Sibling view models are being moved onto the public names, and their pattern tells me how the one-letter methods map. Where `l` is replaced, `setValue` takes its place. Where `i` is replaced, `postValue` takes its place. `d()` becomes `getValue()`, and the declared type becomes `MutableLiveData`. I'll follow that mapping one-for-one here. The key rule is that `l` becomes `setValue`, not `postValue`. `setValue` updates synchronously, so a caller that writes and then immediately reads sees the new value. `postValue` would defer the update, change what observers see and when, and could let later `getValue()` reads return stale data. This view model only uses `l` and `d`, so it needs only `setValue` and `getValue`.

I'll keep the locals as raw `MutableLiveData` instead of adding generic parameters. The holders carry `ParsedValue` objects with different payloads, some a session and some an `ArrayList` of sessions, and the existing casts on read already deal with that. Adding type parameters would mean touching the declarations in ChatSessionManager and reworking those casts. That goes beyond a rename, and it puts behaviour at risk for no gain.

For this to compile, ChatSessionManager's `contactsLiveData`, `sessionListLiveData` and `getSessionsHolder()` have to be typed as `MutableLiveData` or something assignable to it. I still need to check that, but it is probably part of the same sweep. I also need to add the `MutableLiveData` import. The `Intrinsics` import seems to be getting added in every file of the sweep, so I'll add it here as well. Inside `loadSessions`, the first read is still `getSessionsHolder().d()`. Once the holder's type changes, that call probably needs to become `getValue()` too, so I have to check it before I call this done.

There are edge cases to keep intact. `findSessionForContact` publishes ERROR both when `getMySessions()` is null and when the filtered list is empty. `loadSessions` returns early when the cached list in `sessionListLiveData` is non-empty, but it checks that only after the earlier branch that can start the dispatch lambda. `selectSessionById` handles a null current value by skipping its iteration. Because `setValue` must be called on the main thread, just as `l` presumably had to be, nothing changes for the callers.

A test should run with an instant task executor. It should check three things. First, `findSessionForContact` leaves ERROR in `contactsLiveData` when there are no matching sessions, and SUCCESS with the first match when there are. Second, `loadSessions` republishes a non-empty cached list as SUCCESS synchronously, so `getValue()` reflects it straight after the call. Third, `selectSessionById` reads the list currently stored in `sessionListLiveData`.